Two names in MidiPlayer are misleading. The second argument of requestTrack is named as if it forced a restart, but it only sets whether the requested track loops. The vibration helper carries an unexplained "2" suffix. Readers and callers misread them. Behaviour should stay exactly as it is.

Today requestTrack(int index, boolean forceRestart) treats an index of -1 as a vibration request and hands it to vibrate2. For any other index it sets pending, stores pendingTrack and assigns forceRestart to loop. The parameter never triggers a restart. It is only the loop flag, and the doc comment already describes it as "the loop flag". So the name contradicts what the code does. I rename it loopTrack. I rename vibrate2 to vibrate, since the suffix adds nothing I can explain.

Both are pure renames with no change in logic. The redundant index != -1 check stays as it is. vibrate2 is private static, so only call sites inside this class need updating, and I should search the file for any other use. Callers of requestTrack pass arguments by position, so they are unaffected. A test should confirm that requestTrack(n, true) leaves loop true with pendingTrack set to n, and that -1 still routes to vibration.